The billing dialog holds its hosting activity in a public field named `layoutHelper`, which is misleading because the field is a `BsvActivity` rather than a layout helper. Rename it so readers and callers see plainly that it is the activity used to launch purchases and send technical reports.

`BillingDialog` declares `public BsvActivity layoutHelper`. The no-argument constructor sets it from `getBsvActivity()`, the `layoutId` constructor leaves it null, and `onCreateDialog` fills it in if it is still null. Other classes use it too: `BillingManager` assigns it before showing the dialog. The click listener reads it as the activity for the purchase flow and passes it to `AppLog.sendTechnicalReport` in the default branch. The name suggests a helper object, but it is simply the host activity, so I am renaming it to `activity`.

This is a pure rename with no change in behaviour. The field's type, its visibility and its null-then-fill logic all stay as they are. I need to update every reference, including the Javadoc on the `layoutId` constructor that mentions the old name. I also need to search the project for any other readers of `layoutHelper`, since the field is public. A successful compile is the main check. Beyond that, a test should confirm that the purchase click and the default report branch still receive the dialog's activity.